The pad live room only works piece by piece. Its settings panels, error panel and main video behave correctly when they are set up by hand, but the room itself does not connect them. Other speakers' videos never appear. The top bar cannot open the camera or microphone settings. A room error shows no panel. Tiles cannot go full screen or swap with the courseware, and leaving the app does not keep the class visible. All of this should work from the room's own controls and events. Tests should exercise those real paths, not hand-built fragments.

Right now the room tests build most things themselves. The camera and microphone tests create a SettingCameraFragment or SettingMicFragment, set its routerViewModel, and commit it into activityLiveRoomPadRoomInteractionContainer. The error test fills an ErrorViewModel's title and positive text, replaces the error container with an ErrorFragment, then sets its content. The main video test calls addSwitchable and removeSwitchable on MainVideoFragment with the local item. Each of these proves a component works. None of them proves the activity puts the component there, and as far as I can tell the activity doesn't. That is the gap: no remote tiles, no settings entry, no error reaction, no PiP.

I'm wiring the activity to the room: the speak queue, the presenter, room errors, the top bar and the lifecycle. The tests should then reach each feature the way a user or the server would. Settings open from R.id.live_room_setting_tv and a list dialog. I'll add a small pick helper that walks the latest dialog's decor view for a TextView with the given text and clicks it. openSetting clicks the bar, picks "摄像头" or "麦克风", finds the dialog fragment under the "setting" tag as a PreviewSettingDialogFragment, and takes its single child BaseSettingFragment. The existing camera and microphone assertions then run against that panel unchanged. That includes the student whose mic stays detached and the visitor's "游客无法开启麦克风" toast. For the preview camera dialog I'll also assert that setting_container has a nonzero height, so the panel really lays out.

Speakers come through a speaker helper. It reuses the online user or adds one through userIn, then publishes an LPMediaModel with videoOn set. This is the same event the server sends.

The presenter test pins several cases. After requestSwitchPresenter("t1") and t1's media, the main video holds an LPVideoView playing "t1". A second speaker adds a tile, so the speaker list has two children, probably the own tile and s2's, and the player is playing s2. When s2 turns video off, the tile goes and playback stops. When s3 joins and then leaves the room, s3's tile goes too. When the presenter is cleared, the main area shows only "主讲人暂时离开", and the teacher's tile moves into the list. That also depends on addSwitchable removing the placeholder, or the placeholder text and a video would both sit in the container.

For tiles, I'll check parents directly with assertSame. Choosing "全屏" moves the main item's view into activityLiveRoomPadRoomFullScreenContainer, and "退出全屏" returns it to its old parent. Choosing "最大化" swaps the tile and the courseware view between the PPT container and the tile's place, and leaves no text in the main container. Choosing it again swaps them back.

Errors go through liveRoom.reportError, with the activity built by Robolectric so the test can use controller.recreate. A lost connection shows the title "出错了", the message, and "重新连接". Clicking it re-enters the room, and after recreation the error container is empty. A closed room hides the negative button, labels the positive one "退出", and finishes the activity. This replaces the handlerWay poking in the old test.

For PiP, ShadowSettings.setCanDrawOverlays(true) is needed, or the overlay path is probably skipped. Pausing and stopping should make router.isInPiP() true. Restarting and resuming should clear it. The test then destroys the activity to clean up. Several imports (LPError, LiveRoom, LPVideoView, BaseSettingFragment, assertSame, ShadowSettings) come with these tests.